The tile-refresh method on the tiles data controller is named updateTileList, which sits badly next to the other tile renames: TileConfigurationStore with registerListener, and the wake-lock holder's setUiMode and initHost. Callers such as the reload and update handlers should use the controller's new name so that everything builds and reads consistently.

In TileUpdateHandler, both onAvailableTileReload and onAvailableTileUpdate log the event and then call controller.updateTileList(i) while holding controller.stateLock. Afterwards the update path always posts a callback through postTileCallback with a CallbackDispatcher(7). The reload path notifies listeners only when tile support is on. The controller's refresh method is being renamed to syncTiles, and TileUpdateTask already changes its own call to match. These two call sites therefore have to follow, or the file will not compile.

I am only swapping the method name. The locking, the logging and the callback dispatch stay exactly as they are, so the behaviour does not change. Any other callers of updateTileList still need a search, and I should confirm that no overload or subclass keeps the old name. A test can check that a reload or an update with a given tile index refreshes the tiles under the lock and then dispatches the same callbacks as before.